The preview presenter and the stream presenter built on it only accept views that are the live preview's full control view. We now need a screen that plays an alarm message's recording around the alarm time and can return to the channel's live view. That screen's view is a different kind, yet it should reuse all the window handling, snapshot and stream logic. The presenters should work with any play-window view. Live-preview-only controls should simply be skipped when the view is another kind.

Right now PreviewPresenter and StreamPresenter bind V to PlaybackControlView. Every use of getView() can therefore call live-preview methods directly: showFileName and setTalkEnabled in the sound/light toggle, onRecordSaved in saveSnapshot, the play-state refresh in refreshPlayState, and setWindowIndex in setSiren. The new alarm playback presenter extends StreamPresenter with a PlaybackStateView, which is not a PlaybackControlView. So the bound is too narrow. I will relax it to PlayWindowControlView in both classes. That type probably needs to become the common base for both view kinds, so I need to check it.

Once the bound is relaxed, V no longer has those preview-only methods. I could cast at each call site, or move every method up into the base interface. Moving them up would force the playback view to implement talk, siren and file-name hooks it has no use for. Instead I will add one protected helper, controls(). It returns the view as a PlaybackControlView when it is one, and null otherwise. The existing null checks then cover both a detached view and a view of another kind. Calls that only need the common interface keep using getView(). Any other subclass that relies on PlaybackControlView methods through V will need the same treatment, so I will search the project for those.

A test should pin down two behaviours. With a PlaybackControlView, snapshot, siren and sound still reach the view as before. With a playback view, those paths run without a cast failure and simply skip the preview-only calls.